The network-change receiver still calls the hybrid manager through its old entry point, its old package-map accessor and its old download method. The manager's API has been reworked, so those calls no longer match it. The receiver should use the current API, so that packages still missing on disk keep being re-downloaded when connectivity returns.

When the network comes back, the receiver records lastConnectTime and gets the package map from HybridManagerImpl. If the map is missing or empty it stops. Otherwise it checks, for each HybridPackageInfo, whether a file named after mHyId exists under the context's files directory. If the file is missing it asks the manager to download it with the package URL, the checksum and that path. The manager now keeps its config map behind getHybridConfigMap2, which it already uses when applying server updates. Its singleton and download calls also go by different names now. So the receiver has to call getInstance2, getHybridConfigMap2 and downloadHybrid.

I keep the arguments exactly as they are: id, URL, true, checksum, absolute path, and a null listener. That way the behaviour only moves over to the new names. The null check, the empty-map return and the file-existence guard all stay as they are. I still need to confirm that downloadHybrid treats the boolean and the null listener the same way the old method did. A test should check that a missing package file triggers exactly one download and that an existing file triggers none.